Several inventory-stop handlers in the app test stop codes against the bare numbers 0 and 99 to decide whether to report an error. Those magic numbers are hard to read and can drift from the SDK's own definitions. The app code should refer to the SDK's named stop codes instead.

UgiInventory already defines the stop codes, including STOP_CODE_NORMAL as 0 and STOP_CODE_DISCONNECTED as 99. All of them are package-private, so callers in other packages cannot see them. ScanActivity, ReadWriteActivity and the two inventoryDidStop callbacks in AppFunctions therefore hard-code 0 and 99. They use them to skip the error dialog, and in some places to keep the disconnected-dialog handler or the waiting dialog. I only need these two codes outside the package, so I will make just those two public rather than every constant. The other codes are passed through to UgiUiUtil.showInventoryError untouched.

I will then swap each literal for the matching constant. The conditions stay the same: not equal to 99 and not equal to 0 in the error checks, and an early return on 99 in ReadWriteActivity. Behaviour does not change. A test should confirm that stop codes 0 and 99 still show no error and that codes such as 4 still do.